Log rows in History's "view all" list and in the home insights pane's today's logs show a "Daily goal" figure that is not filled in. Each row should show the share of the daily goal reached once that log is counted, as a rounded percentage, the same way History's day page shows it. That way the rows match across screens and mean something.

DayGrouper.group sorts logs newest first, groups them by a yyyy-MM-dd key and builds each LogDay with a formatted title. It never sets Water.progress, so any row that reads it gets whatever value was there before. The home insights state hands today's logs, minus drinkRecordType 1, straight to its view the same way. The fix is a running total per day. I walk a day's logs oldest first, add each amount, and store round(total × 100 / goal). That rounding matches History's day page.

I put this in one top-level function, setGoalShares, so grouping and HomeInsightsState share it instead of copying the loop. In group, each day's list is newest first, so I pass asReversed() and avoid a second sort. The goal comes from ProfileSettingsRepository.instance.getEffectiveGoal(). A goal of zero or less gives 0, not a division by zero. For tests, with a 64 fl oz goal: 10 then 6 fl oz on one day gives 16 and 25, and the first row on home shows "16%". A separate day starts over from zero.